In the reader's reply view, loading the reply author's circular avatar casts the Glide request to a star-projected RequestBuilder before passing it to an AvatarTarget. The avatar should load into that target with a properly typed Drawable request so the code compiles and avoids an unchecked or mismatched target type.

Right now the code builds a Glide request for the reply's avatar. It applies a CircleCrop transform through `b(...)` and a placeholder `R.drawable.img_user` through `f(...)`, then casts the result to `RequestBuilder<*>` before calling `into(AvatarTarget(avatar))`. The short names `b` and `f` are unclear, but they seem to map to apply-options and placeholder. With a star projection, the resource type is unknown to Kotlin, so `into` cannot take a target typed for a concrete resource. If AvatarTarget is a Drawable target, as the name and usage suggest, this call does not type-check.

The fix is to cast to `RequestBuilder<Drawable>` instead of the star projection, since the request comes from a Drawable load. I prefer this over making AvatarTarget generic or loosening its type, because the rest of the chain stays as it is. I still need to confirm that `request` really is a Drawable builder and that `Drawable` is imported in this file. I should also check what AvatarTarget expects. A test should confirm that the avatar shows the circular image, or the placeholder when loading fails.